When the search-record tag layout's placeholder is configured to always show, it disappears once the history is refreshed and tags exist. The placeholder should stay visible alongside the history tags whenever "always shown" is set. The layout itself should also be visible as soon as a placeholder is configured, even before any history has loaded.

The placeholder setter already honours `alwaysShown` when it runs: it makes `holderLayout` visible if `alwaysShown` is true or `mFlexBoxLayout` has no children. But the flag is only a parameter, so the refresh path forgets it. After rebuilding the tags, refresh sets `holderLayout` visible only when the flex box is empty and `holderText` is non-null. Any refresh that adds tags therefore hides a placeholder that was meant to stay. The setter also never touches the root view's visibility. If an earlier refresh with no history and no `holderText` set the root to GONE, setting a placeholder leaves it hidden.

I'll keep `alwaysShown` in a field and read it in refresh, so the holder shows when `(empty || holderAlwaysShown) && holderText != null`. The setter will also make `getView()` visible. I'm not adding a helper, because the two visibility expressions differ and a field is enough. Tests should check that with `alwaysShown` true the holder stays visible after refresh adds tags, that with it false the holder hides once tags exist, and that a root hidden earlier becomes visible when a placeholder is set.